The view model's page list is public but named `_capturedImages`. By Kotlin convention a leading underscore marks a private backing property. Yet the capture screen and another class read and reset it directly. The public state should have a normal name so callers aren't misled about what they may touch.

Right now `PdfViewModel` exposes `_capturedImages` as a public `mutableStateOf` list. Every mutator uses it: `addImage`, `addCapturedImage`, `deleteImage`, `moveImage`, `setQuadrilateral`, and the snapshot taken in `writePdf`. Outside the class, `CapturePdfScreen` reads it for `images` and clears it in a `DisposableEffect`. `CutGlueDisposableEffect` also clears it in its case 10. The class does follow the underscore-backing pattern for `_pdfWriteResults`, which is private behind a read-only `pdfWriteResults`. That makes `_capturedImages` look private when it isn't.

One option is a private backing field plus a read-only `State`. But callers outside the class assign `.value = emptyList()`, so that would need a new clear method and more edits. I'll keep this a pure rename to `capturedImages` and leave behaviour identical. I'll update every reference in the class, the screen, and `CutGlueDisposableEffect`, and search for any other users. No test logic changes. The build compiling, and the existing add, delete, move, and clear behaviour staying as is, is what to check.